The image detail screen crashes in two cases. One is when the user leaves the screen within the short delay before the zoom reset runs. The other is when copying a large bitmap to RGB_565 runs out of memory. Both should be handled quietly. The screen should stay up, or close cleanly, instead of crashing.

Right now a coroutine launched on lifecycleScope waits 50 ms and then calls galleryImage.resetScaleAndCenter(). The existing comment already says the fragment might be destroyed within those 50 ms. Once the view is gone, galleryImage probably resolves through a view that no longer exists, so the call crashes. The smallest fix is to return from the coroutine when view is null after the delay. An alternative is launching on viewLifecycleOwner's scope so the coroutine is cancelled with the view. That may be cleaner, but it depends on when this code runs relative to view creation, which I'd still need to check.

The bitmap copy to RGB_565 is inside a try that catches Exception. An OutOfMemoryError is an Error, though, so it is not caught, even though the report message literally says "bitmap copy OOM". Catching Throwable makes the handler do what it was written for: report the failure and keep the uncopied bitmap. One test should exit during the delay and expect no crash. Another should force the copy to fail and check that the original bitmap is still displayed.